ShareAdapter does not compile because it refers to its item layout through `R$layout`, a name the generated resource class does not provide to source code. The share sheet's adapter should build and keep inflating `share_item_layout` for each app entry.

The constructor passes `R$layout.share_item_layout` to the `BaseRecyclerAdapter` super constructor, and the file imports `com.tordania.pdfview.share.R$layout`. It is unclear why that form is used. In Java source, the generated `R` class exposes layouts as the nested class `layout`, reached as `R.layout`. An import of `R$layout` therefore probably does not resolve, and the whole module fails to build. I import `com.tordania.pdfview.share.R` and reference `R.layout.share_item_layout`, which is the standard way to reach the same resource ID. I avoid hardcoding the integer ID or looking it up by name at runtime, because both are fragile.

Nothing else in the class needs to change. `setScreenWidth` and the binding type stay as they are. Other adapters and activities in the project probably use the same `R$...` pattern, so I still need to search for it and fix each case the same way. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that the share list still inflates `share_item_layout` for each `AppInfo` entry.